Tests that check what was written to the hub's wheel characteristics each convert the signed bytes to unsigned integers by hand, with the same map-and-mask expression copied into several test classes. Bringing up a RigHub also needs a cast back to RigHub, because bringUp does not hand back the concrete type. This makes the tests noisy and easy to get subtly wrong. The fake hub should offer unsigned write lists directly, and tests should set it up without casts, so assertions read as plain byte lists.

Right now the control writes helper in this test and the wheel-select assertion both take writesTo for a characteristic and map each write to unsigned ints by masking each byte with 0xFF. HubTest does the same for RIG_WHEEL_CONTROL. The expected values in these tests are written as unsigned ints such as 0xC0, so the masking is always needed. Having it in every test is repetition that a new test could easily get wrong, for example by forgetting the mask when an address byte is above 0x7F.

I want the fake hub to own the conversion, through an unsignedWritesTo(uuid) that returns the writes as lists of unsigned ints in the same order writesTo gives them. The controlWrites helper then just calls it, and the SELECT assertion compares against it directly. The expected lists stay exactly as they are, which makes the refactor easy to check. The construction pattern changes too: `RigHub(...).bringUp() as RigHub` becomes `RigHub(...).apply { bringUp() }`. That keeps the concrete type without a cast, and bringUp's return type can stay as it is.

I will probably need to add unsignedWritesTo to RigHub or its base fake, and to look for other `as RigHub` casts and mask patterns across the test sources. The existing assertions are the check. The SELECT bytes, which include 0xC0, are what prove the masking moved over correctly; HubTest's control envelope bytes are all below 0x80.